ApiClient's shared request helper is written against short, unreadable library names like b0, i0, K5 and c4. Nobody can tell what thread a request runs on or where callbacks land. It should use the real RxJava types and operator names with the same threading behaviour, so the networking path can be read and maintained.

Today the private static subscribe helper takes a b0<T> and an i0<T>. It calls K5 twice, with b_2.d() and then b_2.e(), then c4 with a_2.c(), then e(subscriber). The names are unclear, but they read as an Observable and an Observer. The two K5 calls look like subscribeOn with the io and newThread schedulers, and c4 looks like observeOn with the Android main-thread scheduler. The same prefixes are being mapped to io.reactivex types elsewhere, for example b0.s1 becomes Observable.create, so I follow that mapping.

I keep both subscribeOn calls rather than dropping the redundant second one. Only the first subscribeOn takes effect, and the point is to keep behaviour identical. Every caller in the class passes through this helper, so its parameter types have to line up with the service interfaces. Those interfaces probably return the same obscured type and still need a look. A test should check that the subscriber's callbacks arrive on the main thread.